The account and favourites Robolectric tests open the main screen without ever saying the device is online. Anything in the app that checks for connectivity before it signs in, syncs or refreshes the user then sees no network. The tests also depend on a class-level hook that swaps the JVM's default uncaught-exception handler, and the favourites tests borrow that hook from the account tests. I want these tests to start from a device that reports internet access, so they run the real online flows. I want them to stop depending on the global handler override, and the expired-token check should compare text reliably.

Right now every account and favourites test opens the app through `Screens.startToMainScreen()` and then drives the navigation drawer. The Robolectric `ConnectivityManager` never gets told that the active network has internet capability. Any code path that asks about connectivity therefore probably takes its offline branch: skipping a token refresh, a sync, or a login call. The tests are then exercising something other than the real flow. I believe that gap is what makes these screens behave oddly under test, more than any single assertion does.

I put the setup into one companion function, `start()`, in `AccountTest`. It fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET`, registers those capabilities against `net.activeNetwork` through the shadow, and then returns `Screens.startToMainScreen()`. The order matters here. The network state has to be in place before the launcher runs, because the main screen may check connectivity while it starts. I could have put this inside `Screens.startToMainScreen()` itself. I keep it beside the drawer and fill helpers, though, because those are already the shared vocabulary the favourites tests import. Other callers of `Screens` may also want the default offline state, and that still needs a look.

The `@BeforeClass reportUncaught()` hook replaced the process-wide uncaught-exception handler so that a Crashlytics-triggered exit would not kill the JVM. It is global state that outlives the class, and `FavouritesTest` reached into `AccountTest` just to call it. I drop it from both classes, together with the `BeforeClass` import, and let uncaught exceptions surface normally. If something still ends the run, that is a real failure I want to see, not one to swallow with a printed stack trace. `FavouritesTest` loses its companion object, stops importing `AccountTest` itself, and imports `AccountTest.Companion.start` next to `drawer`, `fill` and `primaryButton`.

Every call site that currently opens the main screen directly switches to `start()`. That covers `openLogin`, the drawer sign-in test, the licences-and-agreements test, and the expired-token test in the account suite, plus `favourites()` and the four favourites tests that build their own main screen. Where a test calls `Screens.signIn()` first, sign-in still happens before `start()`, so the stored credentials exist when the main screen comes up online.

In the expired-token test the `Screens.until` condition compares `tvUserName.text`, a `CharSequence`, with a `String`. If the view holds a styled or span-backed text, that equality is never true even when the visible text matches, and the wait only ends on its timeout. I compare `text.toString()` instead. With both token lifetimes set to zero, the check should now reliably see the "not logged in" label and go on to assert that `App.isUserLoggedIn()` is false and that `jwt()` is null.

The tests themselves pin the behaviour down. Sign-in from the drawer, the licence tabs, and waypoint create, sync, share and delete all have to pass with the device reporting internet. The expired-token case has to end logged out with no stored token. One edge to watch is `net.activeNetwork` being null under Robolectric, which would register the capabilities against nothing. I expect the shadow provides a default network, but that is worth confirming. Alongside this, `UserFragment` binds its tabs through `binding.tabLayout` and imports `FragmentUserBinding` from its new package, and `accountTabsShowLicencesAndSaveTheAgreements` should catch any mismatch there.